The job tests' Javadoc comments label each class and test with IDs such as "A1", "A3" or "E6, E7, E8, K", and the class comments point readers to JOBS.md. These labels tie the test descriptions to an outside numbering scheme that readers may not have. If that document is renumbered or goes away, the labels become wrong or meaningless. The comments should describe each test by what it checks and nothing more. Each comment's wording and meaning should otherwise stay the same, and no test behavior should change.

In StartJobsTest, the class comment reads "A1 app start, A2 consent, A3 launch (JOBS.md)". Each test comment starts with its ID, for example "A1:" on applicationRunsItsInits, "A2:" on consentIsAskedAndRemembered, and "A3:" on the three launch and location tests. These prefixes do not help a reader understand the test. The plain sentence after them already says what the test checks. The only purpose of the prefixes is to cross-reference JOBS.md, and that link breaks as soon as the document's numbering changes.

I am going to drop the IDs and the "(JOBS.md)" note and keep each sentence otherwise unchanged. At the start of a comment, removing the prefix leaves a sentence that begins in lower case, so I capitalize its first word: "The", "Init", "Location". I could instead keep the IDs and put the reference in one place, but then the comments would still depend on the outside document, and the point of this change is to make them stand on their own. The same cleanup has to happen across the other job test classes: SessionJobsTest, LoginJobsTest, BottleJobsTest, MessageJobsTest and WalletJobsTest. Some of their labels are trickier to remove. Ranges like "F1-F3", lists like "H1, H5" or "E3, E4, E5, K", and stray letters inside a class sentence such as "J custom messages" or "K timers" each need the sentence reworded so it still reads naturally. Comments that wrap onto a second line only lose their prefix, and the continuation lines stay as they are. The other files that change are probably the remaining job tests, and I still need to check whether any of them, or any other place, still mentions JOBS.md.

This is a comment-only change, so no code, assertion or test name changes. The existing tests should pass exactly as they did before. The only thing to confirm is that the project still compiles, and that a search for the old ID prefixes and for "JOBS.md" in the test sources finds nothing.